The item picker dialog reacts to product-group taps only when they come from its own adapter's click event. Other code has no way to report a tapped group by position and get the same handling. That path is wanted so selections made outside the adapter behave the same as direct list taps.

Right now ItemPickerDialog collects adapterLiveData.get()!!.clickEvent into CallbackDispatcher2(17, this). That single stream is the only way a product-group tap at a given position reaches the dialog's selection handling. Anything outside the adapter that knows which group was picked cannot feed into that handler. It would have to duplicate the logic or reach into the adapter. I want a public subject of Int positions on the dialog, exposed as a @JvmField so other callers can push into it. The neighbouring screens are moving the same way, exposing their subjects as fields.

I'll merge the new subject with the adapter's clickEvent and keep the existing collectResult call and dispatcher. The alternative is a second collectResult call with its own dispatcher instance. Merging keeps one subscription and one handler. Both sources then share the same dispose lifecycle and stay in order. The `!!` on adapterLiveData stays as it is, so a missing adapter still throws here.

A test should emit a position on the new subject and check that it reaches the same handling as an adapter click for that position. It should also confirm that adapter clicks still get through after the merge. The callers that will emit into the new subject probably still need wiring, and I have to check that.